In the withdrawal amount list, a row shown after scrolling can keep the withdrawn-style tag background from a recycled type-4 row. Other row types then show the wrong tag look. Each row's tag should always match its own type, whatever row the view was reused from.

In the bind method of the withdrawal adapter, every bind sets the amount text and the selected state. It then resets tagView's text colour to public_white_color before branching on bean.getType(). The comment says the reset exists because a recycled type-4 row may carry a grey colour. The type-4 branch probably also swaps the tag's background to a withdrawn look, and nothing undoes that. So when RecyclerView hands that holder to a type 1 or 3 row, the colour returns to normal but the old background stays.

I'll follow the existing pattern. Next to the colour reset I'll add an unconditional setBackgroundResource(R.drawable.shape_mine_left_bg) and widen the comment to cover both. I prefer this to having every branch set its own background, because a future type could forget. Type 4 can still override afterwards. I still need to check that shape_mine_left_bg really is the default background that types other than 4 expect. A test should bind a type-4 row, rebind the same holder as type 1, and confirm the tag's background and colour are the defaults.